The camera's gallery button should open the gallery picker, but under Robolectric the picker cannot be built. Its view model's flow step lives in a class in the kotlin package, and that class references kotlinx's Flow. The camera test for the gallery button needs the picker to open over the camera, even when the media store is empty.

Today l_2 in kotlin.jvm.internal carries two kinds of members. One is the effects SDK's number helpers, such as b0. The other is s, which wraps FlowKt.distinctUntilChanged so that equal values in a row reach the collectors once. Robolectric loads classes in the kotlin package outside its sandbox, but kotlinx's Flow belongs to the sandbox. That means l_2 cannot take a Flow, and GalleryViewModel's combinedState breaks when the picker starts. Keeping s in the kotlin package is not an option, and the class has to stay Java because Kotlin sources can't declare classes there. So I'll move s into a Kotlin object, FlowSteps in t4, as a @JvmStatic function. l_2 keeps only the number helpers, and it loses its kotlinx imports.

Each caller has to follow the move. One caller imports l_2 by name, so I'll alias FlowSteps to that name. GalleryViewModel will call t4.FlowSteps.s directly. The remaining callers of s and the cleaned-up m_2 still need checking. GalleryViewModel is not declared in the module either, so I'll add a viewModel entry built with androidContext(). The test should click btnGallery on the camera and then assert that a GalleryPickerFragment is added.